Null checks in FileLimitTrimmer and in several activity-result contracts, view holders and resource helpers go through io.sentry.util.a.p and .o. These are helpers with unclear names from a third-party SDK. The checks should use the standard Kotlin runtime null-check intrinsics so that they read clearly and the project no longer depends on Sentry internals for this.

In trim, FileLimitTrimmer checks the directory argument with io.sentry.util.a.p(directory, "input"). Inside the delete loop it checks each of the first excess sorted entries with io.sentry.util.a.o(file, "existingFiles[index]"). The call pattern suggests p checks a parameter and o checks an expression value, but the names say nothing, and the code is tied to a utility class in Sentry's package. The same pairing appears in the ProductTagsContract, DriveFilesContract and other contracts, in ProgressViewHolder and in SelectionStrings. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and adding that import to each file. I keep the argument names and message strings exactly as they are.

Before I swap them, the Sentry helpers still need a look to confirm they really do null-check with these semantics. Intrinsics.checkNotNullParameter throws an NPE that names the parameter, and checkNotNullExpressionValue throws an NPE that names the expression. If the helpers act the same, nothing changes on the happy path and only the exception wording could differ. That wording is what a test should pin down: passing null to trim should fail before any file is deleted.